The GreenNavigatorAdapter constructor names its parameters mTitle and mContext, the same names as its fields. This hides the fields and makes the body hard to read. Rename the parameters to plain, descriptive names so that fields and arguments are clearly told apart. Behaviour must not change.

The constructor takes parameters called mTitle and mContext, which are the same names as the fields. Inside the body the bare name mTitle refers to the parameter, not the field. The itemWidth line reads as if it used the field, but it uses the argument. The "m" prefix belongs to members, so putting it on parameters is misleading. I am renaming them to titles and context. The assignments through this stay as they are, and the division uses titles.length directly. That is the same value the field would hold right after the assignment, so nothing changes.

I am not adding a guard for a null or empty array. The comment already says an empty array divides by zero, the @Nullable annotation stays in place, and this is a naming cleanup only. The same kind of renaming is being done in other classes. A test should pin down that itemWidth is still the window width divided by the title count, using integer division.